Nothing checks how the onboarding pager and the onboarding state stay in step. When the user taps next, the pager should scroll forward and the onboarding state's current page should follow. A page index outside the valid range must never reach the state. Without a test, a regression could leave the indicator, buttons or permission steps out of sync with what is on screen. A test should guard both behaviours.

The onboarding flow already has an OnboardingViewModel whose state is an OnboardingState with a currentPage. There is a PagerScrollJob that moves the pager and a PageIndexSyncJob that pushes the pager's index back into the view model. The existing tests in ViewModelRulesTest cover the planner and settings but not this pager–state link. The risky part is the sync direction. If the pager ever reports an index outside the onboarding pages, the state would hold a page that does not exist. I want a test that pins that this is filtered out rather than passed through.

Driving real Compose UI is heavy for a JVM test, so I'll run the jobs directly inside runBlocking and join them. The plan: build a pager state at index 0 and run the scroll job. Then run a fresh sync job and assert that currentPage is 1. Next I force the pager's backing value to 6, which is probably past the last page, and sync again. currentPage must still be 1. I build the sync job through a small factory lambda so each run starts fresh from the current state. The names of the pager helpers are unclear, so I'll cast to the concrete holder type when setting the value. No production code needs to change.